Tapping a row in the file-selection browser should open that row only when it is a folder. Folders are listed first and files after them, so a tap on a file row should do nothing rather than navigate. The click handler also has to keep working with the activity's renamed list view and refresh method.

Today the click listener saves the list's first visible position and top offset from `activity.listView`. It then indexes `activity.files` by the tapped position, sets `selectedFile` to that entry and calls `refresh()`. The activity now builds one merged list: its `folders` come first, then its `files`, each sorted by name. A position therefore maps to a folder only while it is below `folders.size()`. Indexing `files` with a row position would pick the wrong entry and could "navigate" into a plain file. Since the activity now names its list view `fileListView` and its refresh method `refreshFileList`, the old references need updating as well.

I'll bound the check by `folders.size()` and read from `folders`, so file rows fall through with no action. That fits the multiple-choice mode, where taps on files presumably only toggle their check. I'll keep the catch-all path that leaves `selectedFile` as it is and still refreshes. A test should confirm that tapping a folder row lists that folder and that tapping a file row leaves `selectedFile` unchanged.